The prevention success callback, like several sibling success handlers, uses a raw `Lambda` supertype and reaches view-model state through getter calls that no longer match how the view models expose their LiveData. It should type-check cleanly against the current view-model API, without changing behaviour.

Today `PreventionSuccessFlagAction` extends the raw `Lambda` type. On success it checks `d` for null, ignores the response body and calls `viewModel.getCompleted().postValue(true)`. The raw supertype loses the return type that `Function1<ResponseData<String>, Unit>` already declares. The getter access is probably out of step with how `PreventionViewModel` now exposes `completed`, since the related handlers are moving to direct field access: `loadingLiveData` in the temperature handler, and `levelTypes` in the problem-submit one. I will parameterise the supertype as `Lambda<Unit>`, to match `invoke`'s return, and read `viewModel.completed` directly.

Behaviour should not change. The null check on `d` still runs first, `postValue(true)` still allows calling off the main thread, and `Unit.INSTANCE` is still returned. I still need to confirm that `completed` is an accessible field of a `MutableLiveData` type on `PreventionViewModel`. A test should check that invoking the action posts true to `completed` whatever the response holds, and that a null `d` still throws.